Text selection handles are drawn as a plain round knob in the theme's primary colour. They do not look like proper selection handles: there is no pointed corner toward the selection, and the colour is not the one meant for selection handles. The handles should draw the real handle shape in the selection handle colour. The left-hanging handle should be mirrored, and nothing should draw while the handle has no offset.

Right now the handle composable sizes the placed modifier to 25 dp and paints it with Backgrounds.background in AppTheme.colors(composer).primary, clipped to Shapes.circle. That yields a circle with no corner. It takes the primary colour, not the selection handle colour provided through the composition (the ProgressColors consumed from CachedDefaults.DEFAULT_API). A static background also cannot react to visibility or to which side the handle hangs.

I'll swap the background for a draw-with-cache node built from BrushDrawTransform. I give it the consumed handle colour, a visibility provider and hangsLeft. The provider tests whether offsetSource.getOffset(), with its sign bits masked by 0x7fffffff7fffffffL, differs from PackedSize.UNSPECIFIED. The transform builds a white image once per size with ChromeState.center: a circle with the top-left quarter squared off. It then tints that image through ColorTintFilter and mirrors it for the left-hanging handle. CanvasWrapper needs cacheParams, getSize and drawWith so the transform can run on it. A test should check that the tint uses the consumed colour, that only the hangsLeft handle is mirrored, and that nothing draws when the offset is unspecified.